Several places build an exit Intent or an AlertDialog, store it in a local variable used only once, and then send or show it. This adds clutter without adding clarity. I'd like these spots tidied into direct calls, with behaviour left exactly as it is.

In BaseActivity, broadcastExit creates an Intent with the "Example.Repeater.Action.Exit" action into a local and passes it to sendBroadcast. showExitDialog and the feedback dialog method each call builder.create() into a local AlertDialog and then call show on it. The same pattern appears in ExitBroadcastRunnable, DelayedExitRunnable and Setting.showVolunteerDialog. None of these locals is read again, so inlining them changes nothing at runtime. The same Intent action is sent, and the same dialog is created and shown.

I'm inlining rather than pulling out a shared helper for the exit broadcast. A helper would be a larger structural change than this cleanup calls for. After inlining, the AlertDialog type may no longer be used directly in BaseActivity, so its import probably needs a look. No test is needed beyond confirming that the exit broadcast and the dialogs still fire as before.